The banner item's display-time field is named durationSeconds, which is awkward. Other files are changing as well, and this listener needs to read the renamed field so the banner flip interval still comes from each item's duration in seconds. The comment should describe this clearly.

In onAnimationStart, the listener takes the flipper's next view. If that view has a BannerItem tag, it sets the flip interval to tag.durationSeconds * 1000. Otherwise it falls back to 3000. The field on BannerItem is being renamed to duration, so this read would stop compiling unless I switch it to tag.duration. The unit is still seconds, and the multiplication by 1000 still turns it into the milliseconds that setFlipInterval expects. I also reword the comment, because the old text said durationSeconds is given "in milliseconds", which was misleading.

The behaviour stays the same. A missing view, a null tag and a non-null tag each take the same branches as before, and the 3000 fallback stays. Every other reader of the old field has to be updated along with BannerItem; a project-wide search should find them. A test should check that an item with duration 5 gives a flip interval of 5000, and that an untagged view gives 3000.